Serial Modbus writes fail quietly. If the echo read-back on a 485 port hits an I/O error, the exception is printed and swallowed, so the caller thinks the write worked. The RS-485 drivers can also stay enabled. Frames longer than the fixed echo buffer can't be read back at all, and a port that fails during opening is left open. Failures should reach the caller and leave the port in a usable state.

Today `endWrite(byte[], int, int)` turns on the 485 drivers when `_is485` is set, writes, turns them off, and reads the echo into `_skipBytes` to compare it with what was sent. The comment there says `_skipBytes` holds 128 bytes, so a longer frame can't be read back. The fix is to grow the buffer to `length` when it is too small and keep it at that size. I prefer this over capping the read, because a capped read would leave echo bytes in the stream and garble the next reply. Allocating per call would also work, but reuse avoids churn.

The catch for `IOException` only prints the stack trace. I'll disable the drivers again when `_is485`, then rethrow. That means the method now declares `throws IOException`, and the abstract in `ModbusConnection` has to match. `ModbusRTUProtocol.write` and `read` are being changed to propagate errors; any other callers still need a look. In the constructor's open failure I close `_serialPort` before throwing. It is probably non-null there, but that needs checking. Tests should cover a frame over 128 bytes echoing correctly, and an I/O failure that both throws and leaves the drivers off.